The QnA response callback implements its HTTP callback through the opaque types b_2, d_2 and x and the one-letter methods a and b. Readers cannot tell what it does from those names. The callback should read as an ordinary Retrofit Callback, while keeping exactly what it passes to the QnA view today.

QnaResponseCallback currently implements d_2<QnAResponse>. Its success method a takes b_2 and x, and it reads the body from the field response.b. Its failure method b calls showConnectionFailure with "Something wrong" and false. The logic is fine: a non-null body whose getStatus() is true goes to onQnaLoaded with getQnAResults(), and everything else goes to the error branch. The problem is the unclear names, which hide that this is simply a Retrofit success/failure callback.

I'll import retrofit2.Call, Callback and Response, and implement Callback<QnAResponse> with onResponse and onFailure. I'll take the body through response.body() instead of the field. I'm not adding any new wrapper, and I'm leaving the branching and messages as they are.

The sibling QnA callbacks (Alt, Second, Third), the bookmark callbacks and ExamIssueCallback follow the same pattern and get the same treatment. I should still check that whatever enqueues these calls now passes retrofit2 types. A test should confirm three things: a null body and a false status each reach the error path, a true status calls onQnaLoaded with the results, and onFailure reports false.